The playlist manager test that cancels a running expansion is unreliable: it can sit through the full join timeout and then check broadcasts before they are delivered. It should finish promptly and check the final ERROR and CANCELLED_EXPANDING status every time.

Right now the test waits for the fake server to receive the request, sends the CANCEL intent, and then joins the worker for up to 10000 ms. The server probably holds its response until its `release` latch is counted down. Nothing in this test counts it down, so the worker likely stays blocked in the request. The join then just times out and the worker is still alive when the asserts run. On top of that, anything the service posts to the main looper has not run yet, so `broadcast(-1)` and `lastBroadcast()` may read stale state.

I'll count down `server.release` right after the cancel, so the worker gets its response, sees the cancel and finishes. The join then returns quickly. After that, idling the main looper flushes any pending posts before the assertions. Releasing before the cancel could let expansion finish normally, so the order matters. The test should pin that the last status is CANCELLED_EXPANDING and the broadcast is ERROR.